The country import dialog and the country picker dialog carry local names that don't describe what they hold. In the import code, the list of existing countries is called dbCoins, the lowercased sheet name is coinName, and the two sheet columns are read into nameId and denomId, even though they are a country name and a description. The picker calls its result list cnt and each row ri. Anyone reading or changing this code has to translate the names in their head. The names should match what the values mean, and behaviour must stay exactly the same.

The import dialog runs the country table's full query and builds a list of CountryItem objects, lowercasing each name. It then reads the sheet row by row. Column 0 is the name, and an empty or missing cell ends the loop. Column 1 becomes the description. idx is incremented before the item is created. Each row starts flagged, and it is unflagged if an existing name matches case-insensitively. The logic is sound, but the names look carried over from coin import code. dbCoins holds countries, coinName is really a lowercased sheet name, and denomId is not an id or a denomination but the description text. nameId wrongly suggests an identifier as well.

I'm going with plain renames and no restructuring. dbCoins becomes dbCountries, nameId becomes sheetName, denomId becomes sheetDescription, and coinName becomes lowerName. I did think about dropping the lowercasing, since equalsIgnoreCase already ignores case. That would be a behaviour question, though, and the existing comment explicitly documents the lowercasing, so I'm leaving it alone. Pulling the cell reads into a helper is also tempting, but it would widen the change beyond clarity of names. The debug log line and the CountryItem constructor call just pick up the new names. Their argument order stays as it is: name first, then description.

The same naming problem is in the picker dialog. There, cnt becomes result and ri becomes item. It is worth checking that item doesn't shadow a field or another local in that method. In the import method, item is already declared outside the loop and reused, so lowerName and the other new names must not collide with anything in scope. The Long-to-long comparison in the picker is untouched. Its comment says it unboxes, because item.id is probably a primitive, and I should confirm that type hasn't changed.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. A sheet with a row whose name matches an existing country in different case should come out unflagged. A new name should come out flagged. The description should be taken from column 1. Ids should start at 1. Reading should stop at the first blank name even if later rows follow it. For the picker, ids in selectedIds should come back flagged.